The bottom navigation items in MainScreenNavItems each copy the "is this tab selected" check into a throwaway local (selected0, selected1, selected2, selected3, selected5, selected4). The local is used exactly once, on the very next line. It adds clutter without making anything clearer. The same kind of pointless indirection is being removed in nearby route-radar code as well. The check should sit directly at the point of use. The bar must behave exactly as it does now: the same items, visibility rules, order, indices and highlight behaviour.

Right now each NavigationBarItem gets its `selected` argument from a local such as `selected0 = selectedTabState.intValue == 0`, declared just before the call. The Admin item is inside `if (uiStateState.value.isAdmin)` and the Fleet item inside `if (SubscriptionRepository.isBusiness())`, so those two locals are declared in the same conditional blocks. Each local is read once, immediately. It names nothing the expression does not already say, and its numeric suffix only repeats the literal index.

I want to put `selectedTabState.intValue == N` straight into `selected = ...` for every item and delete the locals. This is a local inline, so evaluation is unchanged. The comparison still runs during composition inside the same row scope and reads the same state. Recomposition tracking still depends on `selectedTabState` exactly as before. The alternative is to keep names but make them more descriptive, such as `isMapSelected`. That would still leave a one-use binding per item, and the comparison itself is already the clearest description, so inlining wins.

The edge cases are the ones the comments already describe, and I must keep them exactly. Index 2 stays reserved when Admin is hidden. Fleet uses index 5 and is emitted before More, which uses index 4, so More sits last. If index 5 was selected and Fleet disappears, nothing is highlighted. Inlining touches none of these, because the conditionals, the literal indices and the emission order all stay put. I also leave the onClick handler classes (MainScreenSelectTab0 through MainScreenSelectTab5) and their arguments alone, including the extra state holders passed to Tab5 and Tab4. The related clean-ups elsewhere, such as `toFocusValue` in RouteRadarColumnContent and the redundant `items` arguments in RouteRadarLazyListContent, are in the same spirit, but this file needs nothing beyond the inline.

A test should pin down highlighting. Set `selectedTabState` to each index and assert that exactly the matching item reports selected. It should also cover visibility: the Admin item appears only when `isAdmin` is true, and Fleet appears only for business subscriptions, with no item selected when the index is 5 and Fleet is absent. Finally, it should check that More is always the last item. If such UI tests already exist, they should pass untouched.